Cash-out records whose withdraw status is not one of the six known values get no title set, so the row is left blank or, because views are recycled, shows a stale title from an earlier row. Unknown statuses should show the plain cash-out title instead.

The binding code switches on `withdrawStatus` and only sets `tvTitle` for six cases: "PrePaying" through "Fail". Any other value falls through with no case matching, so `tvTitle` keeps whatever text it had. In a RecyclerView the holder is reused, so that text could be a title from another record, which is wrong rather than simply empty. If the backend adds a status or sends an unexpected string, the row becomes misleading.

The smallest fix is a `default` branch that sets the title to `R.string.cash_out` alone, matching the prefix the other cases already use. I'm not changing the text colour there. That means `tvMoney` may still carry a colour from a recycled row, and I should check whether colour is also set before the switch. I'll update the comment so it says unknown statuses get the plain title. A null `withdrawStatus` would still throw in a string switch, which this change doesn't address. A test should bind an unknown status after a "Fail" row and check that the title reads just the cash-out string.